The image edit screen is out of step with the rest of the app. It is written against unclear base-class, ad and text-recognition type names rather than the standard AppCompat, AdMob and vision types. It reads the chosen languages through a different preferences helper than the conversation screen. It hands results to the translate screen through fields that are being renamed there. It also always calls one fixed translation endpoint. The screen should read languages the same way as the other screens and keep passing recognized and translated text back to the translate screen. The translation endpoint should follow the app's configured setting.

Today EditActivity extends a base class with the unclear name j_2. Its banner is built from types named k and i_2, takes a size constant from g_2, and is started with a method called a. Text recognition goes through e.d.b.b.l.d.b, frame metadata lives in e.d.b.b.l.b, the bitmap is wrapped in e.d.b.b.e.b, and each block is an e.d.b.b.l.d.a whose text comes from a(). Both language lookups use PrefsHelper.getLanguage. After translation the screen writes translatedText, sourceText and isImageResult onto TranslateFragment. The request URL starts with a hard-coded address. None of this reads like the conversation and translate screens, which are moving to Fragment, FragmentActivity and the activity-result API, and of which the conversation screen already uses PrefsHelper.getLanguage2.

The cause is drift, not one single defect. The other screens are moving to the real AndroidX and Play services types and to renamed hand-off fields on TranslateFragment, and the conversation screen already uses getLanguage2. The edit screen still uses the old names, so it falls behind every time they change. The fixed endpoint also means the screen ignores whatever base the app is configured with.

I plan to swap the names in place and leave the flow alone. The activity will extend AppCompatActivity. The banner becomes an AdView held as BaseAdView, sized with AdSize.BANNER and started with loadAd. The recognizer becomes TextRecognizer, the frame becomes Frame, blocks become TextBlock read through getValue, and the bitmap is wrapped with ObjectWrapper.wrap. I will not rewrite recognition on top of the higher-level detector API, even though the code hints at that route. The native-handle calls such as c4 on the p handle, and the direct field access like textRecognizer.a.b() and frameSize.a, still depend on the e.d.b.b.h.k classes, and a rewrite would change behaviour I can't fully check. The URL base will come from Prefs.translateBase(context), and the path, parameters and encoding stay as they are.

There are a few edge cases. The configured base has to end with a slash, because the path is appended straight after it. I also need to make sure a usable context is in scope where the URL is built. getLanguage2 has to return the same stored item for KEY_LANG_FROM_1 and KEY_LANG_TO_1 that getLanguage did, and I still need to compare the two in PrefsHelper. The block loop calls getValue twice, and the first result is thrown away. The text is still joined with a newline after each block, and the null-handle case still ends in the "Error" toast without translating. The banner container is still cleared before the banner is added, so at most one banner sits in it.

Other code has to match. TranslateFragment must expose savedResult, savedQuery and restoreSavedState as static fields, since this screen writes them through the class name. The same fields still need a look on the reading side, where the restore flag is consumed. Prefs must provide translateBase, and AdUtils.getAdRequest must return a request type that loadAd accepts.

A test should pin down the request URL. With a stub base, the URL should be that base plus the translate_a/single path and parameters. The language codes should go in as given and the query should be encoded, so "Hi there\nyou" becomes "Hi+there%0Ayou". Given a response array, the test should check that the joined translation lands in savedResult, that the recognized text lands in savedQuery, and that restoreSavedState is true. A second check should confirm that the language codes come from getLanguage2.